The person-info screen and its helpers no longer compile against the current user, API and IM layers. Those layers renamed several calls and accessors. UserApi2 now exposes different method names for recording a profile visit, fetching master info and checking blacklist status. The blacklist observer type is non-nullable. UserProfileHelper's chat-guide flag and the dialog helper were renamed. The profile screen should build again and behave exactly as it does now: visit recording, master-info loading, the block dialog that closes the page, and the chat-tip guard. Nothing user-visible should change.

PersonInfoActivity calls UserApi2 with `recordVisit`, `getMasterInfo` and `checkBlacklist`. It reads `UserProfileHelper.chatGuideShown` and calls `showDialog` for the block notice. The related code elsewhere is moving to new names: `getHideState` becomes `fetchVisitorHideStatus`, `NimManager.instance.getDataManager()` becomes `NimManager.dataManager`, and UserManager uses getter calls such as `getUid2()`. So this activity needs the same kind of alignment. I'll switch to `viewUser`, `fetchMasterInfo` and `checkBlack`, use `isChatGuideShown`, and call `showConfirmDialog` with the content and cancelable flag passed by name. That keeps the meaning of the old positional "message, false" clear.

The behavior has to stay the same. The visit is still recorded only when `box!!.uid` differs from the current uid. For the block check, the observer becomes `Result<Int>` instead of `Result<Int?>`. The `hasContent` guard stays, a 0 result still returns early, 1 still means "你已把对方拉黑", and any other value still means "对方已把你拉黑". The dialog still can't be cancelled and calls finish() when dismissed. I'm not wrapping the new names in adapters or keeping the old signatures alive. The surrounding code is being renamed consistently, so mixing old and new names would only drift further.

One thing still needs a look: whether `checkBlack` can actually deliver a null `data` now that the type isn't nullable. If it can, comparing against 0 and 1 would still fall through to the "blocked by other" message, as the current code does. I also need to confirm that `showConfirmDialog`'s parameter order puts the button text first. A test should cover the three block-status values with the dialog text and the finish-on-dismiss behavior. It should also check that no visit call is made on the user's own profile and that the chat tip appears only when the guide flag is set.